In the equip selection menu, the effect rows can show the wrong layout after switching items. An item whose first effect type is NONE sets a "draw the second effect on the first row" state. That state carries over into later redraws of other items, so their effects are shifted or hidden. Also, tapping an unequippable item a second time does nothing useful: it should keep showing the preview, not act as a confirm. Effect rows should always reflect the item currently selected.

Right now `isNoneFirstEffect` is set when the first effect type is NONE. In the effect-drawing loop, i = 0 only sets the flag and continues, and i = 1 writes the second effect into the row-1 labels and hides row 2. The only place that resets the flag is the current-stats path that draws no arrow. So once an item with a NONE first effect is previewed, the arrow-comparison redraw for the next item still sees the flag as true and lays out its effects wrongly. The fix is to clear the flag just before that two-iteration loop, so every redraw starts fresh. I prefer this to relying on branches inside the loop to reset it, because the i = 0 check depends on the flag being false before anything is set. The field comment and the comment in the stats path need to describe the new reset point. The existing reset in the stats path stays.

The tap handler is the second problem. Tapping the same index a second time goes to the else branch, which is the confirm path. For an item that cannot be equipped (`equipEnable_f_` false), a second tap should instead go back through the select/preview branch. I guard this with `selectPage * 4 + index < listEquipPosArray.size()` so it only applies to a slot that exists on the page. A test should check three things. Previewing a NONE-first item and then a normal item shows both effect rows correctly. Repeated taps on an unequippable slot never confirm. A second tap on an equippable slot still confirms.